The screen classes all run the same start-up sequence: force the deferred form properties, create the components, bind the globals, run each component's init thunk, then initialize each component. Each screen names the list-walking variables in these loops differently. Screen1 uses its own names, such as promisePair, componentPair, globalPair, initThunkPair and initializePair. The other screens use bare pair, pair1, pair2 and so on. This makes it hard to read one screen against another or to spot a real divergence. I want one shared set of names that says what each loop walks, with no change in behaviour.

The initialization block in Screen1 walks several Scheme lists by hand. Each loop has the same shape. A Pair is declared before the loop, the loop casts the cursor inside a try and throws WrongType with "arg0" and -2 if the cast fails, and it advances with getCdr. The first loop forces each entry of the reversed form$Mndo$Mnafter$Mncreation list. The second walks component$Mndescriptors, takes the name with caddr, discards the cadddr result and creates and binds each component. The third walks the reversed global$Mnvars$Mnto$Mncreate and binds each variable to the result of applying its thunk. The fourth walks the descriptors again and applies each init thunk that is not false. The fifth walks them once more and fetches each component back by name.

The problem is the names, not the logic. Screen1 calls these cursors promisePair, componentPair, globalPair, initThunkPair and initializePair. The sibling screens, such as Screen3 and FyTogetherScreen4, use pair, pair1, pair2 and pair3 for the same loops. Those screens are being moved to thunkPair, descriptorPair and varPair, and the event-registration loop is getting eventPair. Screen1 has to use the same vocabulary, or a side-by-side reading still trips over it. Several of the current Screen1 names also mislead. componentPair sits next to component$Mninfo and component$Mnobject, and walks descriptors rather than components. initThunkPair and initializePair differ only by a suffix that doesn't say which loop applies the thunk and which makes the later per-component call.

So I rename them. thunkPair is for the forcing loop, descriptorPair for the creation loop and varPair for the globals. initPair is for the loop that applies init$Mnthunk, and callPair for the last pass. The first three match the sibling screens. I probably need to check whether those screens use initPair and callPair for their last two loops, so the whole set lines up. I could instead fold the repeated cast-and-advance pattern into a shared helper. That would change control flow and the exact WrongType reporting in every screen, which is more than a naming cleanup should touch. Plain renames keep the code structure identical and easy to review.

The main hazard is Java's definite-assignment rule. Each cursor is declared outside the for statement, assigned only inside the try, and read in the update clause and in getCar. Every loop has four references: the declaration, the assignment, the getCar call and the getCdr in the update. All of them must change together, or the build breaks. Since every loop declares its own Pair in the same scope, a missed reference to a previous loop's cursor would not compile, because that cursor is assigned only inside its loop body and so is not definitely assigned after that loop. I have to check each loop's update clause against its own declaration.

Some things stay as they are. The comment above the forcing loop still talks about promises being forced once. That remains accurate, because misc.force is applied to each car, so it can stay. The event-registration loop in Screen1 still needs a look, to confirm it uses eventPair like the other screens.

No behaviour changes, so a test should pin down that nothing moved. The screen must compile. Start-up must still apply the deferred form properties before any component exists, bind the globals after component creation, skip descriptors whose init slot is false, and initialize components in descriptor order. Any existing start-up test for the screens should pass unchanged.